The intro pager adapter reads poorly and is more fragile than it needs to be. It casts looked-up subtitle and title views to MaterialTextView when only TextView is required. It also passes a bare 0 to setVisibility, with a comment explaining what 0 means. The goal is the same behaviour in code that states its intent directly, in line with the cleanup of magic numbers across the app.

Right now onBindViewHolder in IntroPagerAdapter looks up sub_title and title with ViewBindings.findChildViewById and casts each result to MaterialTextView, then assigns it to a TextView variable. findChildViewById is generic, so the return type can be inferred as TextView with no cast at all. Dropping the casts removes the dependency on the Material subclass. It also means a layout that uses a plain TextView would no longer throw ClassCastException. Once the casts go, the MaterialTextView import is unused and should be deleted. The null checks and the missingId ordering (image, subtitle, title) stay exactly as they are.

The image visibility call passes 0 and needs a comment to explain it, so I'm replacing it with View.VISIBLE. I'll check that View is still imported, since other code in the adapter probably uses it already. The other activities are getting the same kind of constant cleanup. A test should bind a page and confirm that the image is visible, the title and subtitle text are set, and a missing view still reports the right id.